The audio service and the code around it have drifted. The rule for locating a bundled track, and the check for a downloaded copy, are written out separately in several places, so they can disagree. If the player rejects a bundled track, its asset descriptor is never closed. The repeat mode is stored both on the service and on the playlist, and the two copies can differ. When a list is expanded, the service still cancels a play request that is waiting for it. I want one source of truth for each of these, with no leaked descriptors and no stale state.

Today the service builds an asset path inline in its prepare code: folder plus "/" plus the url, or the url alone when the folder is empty. It then opens the descriptor, calls setDataSource and closes the descriptor afterwards. If setDataSource throws, the close is skipped. SetRingtoneService repeats the same path rule with its own null/empty test. It also repeats the cache lookup: it fetches the map for "audio_cache.dat", checks isAvailable, then checks that the file exists. The service already has getDownloadedPath for this, but that method is a private instance method, so the ringtone code cannot reach it.

I plan to add a package-level static assetPath(folder, url) and use it both for playback and for the ringtone. I will make getDownloadedPath static and package-visible so SetRingtoneService can call it instead of its own lookup. That only works if getDownloadedPath uses no instance state. It reads CACHE_FILE through AudioCacheService.getCacheMap, so that should be fine. I still need to confirm that CACHE_FILE is the same name the ringtone code used. I also need to confirm that getDownloadedPath checks the file on disk, as its comment says, because the ringtone code currently checks existence itself and will stop doing so. For the descriptor, a try/finally around setDataSource closes it on every path.

The repeatMode field on the service only matters when there is no playlist. setRepeatMode writes both copies, and getRepeatMode falls back to the field when there is no playlist. I'll drop the field. getRepeatMode will return OFF when there is no playlist, and setRepeatMode will only touch the playlist. The edge case is a repeat mode set before any list is loaded: it will no longer be remembered. I need to check the callers to make sure none of them set it that early and expect it to stick. The empty constructor does nothing, so I'll remove it as well.

onPlaylistExpanded currently posts to the main thread and clears pendingPlaylistId and playWhenReady when the seed's id matches. That cancels a waiting PLAY. The screens probably hand the expanded list to the service themselves through syncServicePlaylist, so cancelling here would drop a play the user asked for. I'll make it an empty method and keep the signature so the playlist manager still compiles. I'll verify that path before relying on it. Tests should cover several cases. assetPath with a null folder, an empty folder and a real folder. getDownloadedPath returning null for an uncached url. The asset descriptor being closed when setDataSource fails. getRepeatMode returning OFF with no playlist. And a pending PLAY surviving an expansion.